The Kotlin enum-type object for the data-exchange on-unload action does not implement the G5EnumType contract the way the Java enum types do, so it probably doesn't build against the base class. It should report the same names, identifier and items as before.

Right now DataExchangeOnUnloadActionG5Type overrides qNames, uniqueId and items as Kotlin properties with getters. The Java enum types such as VerticalAlignG5Type override getQNames(), getUniqueId() and getItems() as plain methods, so G5EnumType is probably a Java class declaring those methods. Kotlin cannot override a Java getter with a property; the property form probably "overrides nothing". The fix is to override the three methods directly as functions and keep the same bodies. The QNames still come from ExchangePlanConstants on every call, the id stays "Std::DataExchangeOnUnloadAction", and the items are still DataExchangeOnUnloadActionG5Enum.ITEMS.

Returning List<DataExchangeOnUnloadActionG5Enum> should be a valid covariant return against the base signature, provided that enum implements IG5EnumItem. The sibling objects for the upload action and for the allowed exchange message number need the same change. Kotlin callers that use property syntax still need a look. A test should check that the three accessors return the constant, the id string and ITEMS.